The hint overlay code in BaseStepFragment passes raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want these calls to read clearly, in line with the same cleanup going through other screens, with no change in behavior.

In BaseStepFragment, showHintWithActions shows the hint root with setVisibility(0). hideHint hides it with setVisibility(8), both in the immediate branch and in the animator's onAnimationEnd. The hint layout builder sets the background view visible with 0. These numbers match View.VISIBLE and View.GONE, so the fix is to use those named constants. The values stay the same, so behavior does not change. The cleanup across the project has the same shape: view holders, video activities and BaseVideoFragment are getting View.VISIBLE/View.GONE, and setResult(-1) is becoming RESULT_OK.

params.gravity = 85 is another magic number in the same builder. It is probably Gravity.BOTTOM | Gravity.RIGHT. I'm leaving it alone for now to keep this pass limited to visibility calls, though it still needs a look. View should already be imported, since View.OnClickListener appears in the signatures. No new test is needed because the constants are identical. An existing check that the hint shows and then hides after the animation would still hold.